The data-binding implementation classes are noisy. Every view's binding tag gets cleared with a redundant `(Object) null` cast. In some classes the dirty-flag mask is copied into a temporary that is only read twice. I want these constructors and bind methods to read cleanly, and behaviour must stay exactly the same.

In the BurnDetailBindingImpl constructor, each captured view has its tag cleared with setTag((Object) null). That covers labelText, rootLayout, trxIdText, trxIdLayout, dateText, statusText, amountText, feeText and addressText. The cast adds nothing. setTag on these View types probably takes a single Object parameter, so a bare null resolves to the same call. I should still confirm there is no overload that would make null ambiguous. Dropping the cast keeps the receiver, argument and ordering, and setRootTag plus the first invalidate pass are untouched. The same cleanup applies to the sibling binding classes.

In RedeemDetailBindingImpl and FeeRateBindingImpl, a temporary holds dirtyFlags & 3L and is tested twice. I'll inline the mask into both conditions rather than keep the local. Nothing in between assigns dirtyFlags, so the two checks should agree, but I'll re-read each executeBindings to be sure. A test should pin down the unchanged output: a null bean still shows "0" for the id, 0 for both timestamps and null elsewhere, and a real bean still fills every text view. A plain compile also confirms that no ambiguous overload appeared.